Several use cases this provider depends on have changed their public API. Garle-tro observation, experiment-variant checks and the closest-reopenable-order lookup now have new call shapes and new names, so the provider no longer compiles against them. It needs updating to use those APIs while keeping the closest-order behaviour the same: variant gating, mode checks, debounce-and-latest lookup, and a null result when there is no order.

Right now ObleLiaProvider reaches into observeGarleTroUseCase.garleTroSource.garleTro to get the flow. It checks experiment membership through obleLiaExperimentGroupsUseCase.isVariant with the upper-case VARIANT_1/2/3 entries, and it unwraps the order lookup with closestReopenableOrder().value(). Those use cases now expose operator-invoke entry points, and the registry exposes variantOne, variantTwo and variantThree. The lookup is now getClosestReopenableOrder(), which returns something with getOrNull(). Updating the call sites is the smallest fix. I'd rather not add adapters that keep the old shapes alive, because that would just hide the drift.

The logic itself must not move. The combine still maps the garle tro to a check for GarleTro.STORE. The three variants are still OR'd in the same order, and mapLatest still cancels a stale lookup. One thing to check: getOrNull() should give null exactly where value() gave null before, with failures also turning into null rather than throwing. Otherwise the onEach that clears the loading flag could behave differently. Tests should pin down that no lookup runs when no variant is assigned or when the user is in delivery or store mode. They should also check that a failed lookup emits null.